Generated deserializers in several model classes, including FavoriteItem, wrap the result of beginStructure in a project-local CompositeDecoder through CompositeDecoder.of, instead of using the library's own composite decoder type. The decoders should use the kotlinx.serialization type directly, so they follow the library contract and stop depending on a local duplicate.

Today FavoriteItem's deserialize calls decoder.beginStructure(descriptor) and passes the result through unnamed.CompositeDecoder.of. Everything after that reads fields through this local wrapper. Decoder and SerialDescriptor already come from kotlinx.serialization, so the wrapper is an extra layer between the format's real composite decoder and our code. Whatever of does, adapting or copying, it is something the library never asked for. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and assign the result of beginStructure to it directly. I'm not rewriting the decode loop. Its calls should match the library interface's method names and signatures, but I still need to check each call, since the local type may have named or shaped things differently.

The same pattern appears in TmdbTvShowDto, HomeCachePayload, HomeComponentPagingSource and the Emby DTOs, so they change the same way. The encode side still uses unnamed.CompositeEncoder and stays as it is for now. Once no caller of unnamed.CompositeDecoder is left, I should check whether the class can be deleted. A round-trip test should decode a JSON FavoriteItem, including nullable and missing fields, and confirm the presence mask and the null defaults come out right.